The application class in com.transsion.tecnospot is being renamed, and every class that reaches the global context through the old name stops compiling. The HTML-to-view converter used for post bodies is one of them. So are the post thread adapter, the category view holder and the image popup menu. All of these need to point at the renamed class so the app builds again. Nothing users see should change: links, quotes, user mentions, image taps and the hidden-content login prompt must behave exactly as before.

Today HtmlToSpannedConverter imports com.transsion.tecnospot.App and calls App.getGlobalContext() in several places. It uses that context to build the TSWebActivityClickText span for hrefs and the BBCodeQuoteView container for quotes. It also uses it for the click handler that opens the full-screen picture, the TextView for user mentions and its text colour, the handler that opens a profile, and the login/register spans and resource strings in the hidden-content view. The application class is now named MyApp, so the old import no longer resolves. Every one of those call sites breaks at compile time, not at runtime.

The fix is a mechanical rename. I change the import and each App.getGlobalContext() to MyApp.getGlobalContext(), and nothing else. This assumes MyApp exposes a static getGlobalContext() that returns the same application context the old class did. I still need to open the class and confirm the method name, that it is static, and the return type. If any of those differ, the calls compile differently or not at all.

I could keep a small App class that forwards to the new one, so old call sites keep compiling. That leaves two names for one thing and just postpones the cleanup, so I prefer to update the callers directly. The converter itself suggests a bigger option. It already uses mCurrentView.getContext() when it creates the link TextView and inflates bbcode_hideview, so I could move the remaining view construction onto that context too. That would change which context some views and activity launches use, and it could affect theming or how activities are started. It is a behaviour change and belongs in its own piece of work, not in a rename.

The edge cases here are about completeness rather than logic. The converter mixes the global context with the view's context. I keep that split exactly as it is and touch only the global-context references. Nothing in this file depends on the class's simple name beyond the import and the static calls. The other callers are PostThreadAdapter, which uses it for LayoutInflater and string lookups; PostCategoryViewHolder, for the hot, all and notification comment labels; and PopupMenuManager, which covers inflation, the disk cache dir and activity launches. They all need the same one-word substitution, and there are probably more files beyond those. I also need to check the manifest's android:name for the application, any ProGuard or R8 keep rules, and any reflection or string references to the old fully qualified name. A stale manifest entry would compile fine and then crash at launch.

The sequence is simple. Rename or confirm the application class, then search the whole project for "tecnospot.App" and for "App.getGlobalContext". Update every hit, and make sure no bare App identifier is left that could resolve to something else. It is also worth checking that no other class named MyApp is imported anywhere, so the new name cannot collide.

As for verification, the main signal is a clean build with no remaining references to the old name. Beyond that, a smoke test should show the app starting with the renamed application class registered. On the converter's paths, it should confirm that a post with a link, a quote, an image, a user mention and a hidden block still renders and responds to taps as before. Since only the class name changes, any difference in behaviour would point to a mismatch in the new class's getGlobalContext rather than in this file.